The constructors of s0_2 take parameters named jSONObject, str, obj, obj2 and so on. Callers cannot tell which argument lands in which field, and the generic constructor stores them in an order unlike the field declarations. The parameters should be named after the fields they fill, so call sites can be checked by reading them.

The typed constructor of s0_2 takes (ParseObject, JSONObject, String, ParseSQLiteDatabase) and stores them in target, json, key and database. Its parameter names only repeat the types. The five-argument Object constructor is worse. It assigns obj to json, obj2 to key, obj3 to target and obj4 to database, and only a Javadoc mapping obj-numbers to fields explains this. That order is unlike the field order, where target comes first. This mismatch is a likely cause of swapped arguments. I rename each parameter of the generic constructor, and the JSONObject and String parameters of the typed one, after the field it fills, and reword the Javadoc to say json, key and target come in that order, not the field declaration order.

Behaviour stays the same. The assignments and the selector values, 1 in the typed constructor and the passed-in value in the generic one, are unchanged, and no signature types change, so callers need no edits. I am making the same rename in s, r_2 and u0_2 for consistency. The callers of the generic constructor still need a look to confirm each one passes json, key and target in that order. A test could build an instance through each constructor and check that every field holds the intended value.